The credential service still builds its lists with the older stream-collecting idiom, while the rest of the service layer is moving to the shorter standard-library form. This leaves the code inconsistent and keeps an import that exists only for that idiom. I'd like the batch validation and export paths to read the same way as the neighbouring services. Behaviour for callers must not change: the same results, in the same order, from validation and export. A one-line comment on the export record that only restates its name can go as well.

In CredentialServiceImpl, the batch validation method maps each id through getOwned, validates the decrypted fields and gathers the results with collect(Collectors.toList()). The export method does the same in two places. When the caller gives credential ids, it fetches the entities that way. It then turns each entity into an ExportedCredential list before encrypting it with the caller's secret. Those three collect calls are the only reason the Collectors import is there. The other services in the same sweep (tags, audit events) switch to Stream.toList(), and organizations already use it, so I'm doing the same here and dropping the import.

The one real difference is that Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice hands back a mutable ArrayList. I need to confirm nothing changes those lists later. The validation results go straight back to the caller, so any code that calls the batch-validate method on CredentialService and then adds to or sorts the list in place would now fail. That needs a look. Inside export, the entities list is only streamed, and the exported list is only counted with size() and handed to the encryption step. That looks fine, though the serializer probably only reads it. Nulls and element order behave the same with both forms.

While I'm in the file, I'm also dropping the comment on ExportedCredential, since the record's name already says what it holds. A test should check that batch validation returns one result per id, in the order the ids were given. It should also check that an empty id list is still rejected. For export, a test should confirm that omitting ids exports everything from findByUserId, and that giving ids exports only those credentials.